The plug schedule test stops once the plug's schedule list shows the "Once" schedule. Nothing checks the cycle, or loop, schedule. Today no test covers going from the schedule list into the cycle screen, picking an on and off duration and coming back. A bug in how the chosen loop is returned or shown could go unnoticed. The test should also cover a loop of 20 minutes on and 10 minutes off, and confirm that the cycle screen then reads "On 20 min, off 10 min". The class description should say that this flow is now covered.

The schedule test opens a plug, makes its first schedule from the schedule choice, and waits until DeviceScheduleActivity lists it. The last assertion is that the description contains "Once". Nothing goes further. The cycle path, where the user sets how long the plug stays on and then off, has no test at all. So I want to extend this same test rather than start a new one, because the flow already ends on the schedule list that the cycle path starts from.

From the list I tap "ivRight" and follow into the next screen. There I tap "llPeriodContainer" and expect ScheduleCycleActivity, then tap "btnCreateLooper" to open the loop picker. The picker has two grids, rcvOnSelectTimer and rcvOffSelectTimer, and each cell carries a "tvTimerSelect" label. I add a small helper, pick, which walks the labels with TuyaListTest.all, finds the one whose text is "20m" or "10m", and clicks that label's parent. The click handler is probably on the cell and not on the text view. After the clicks it idles briefly so the selection settles.

Confirming with "ivRight" sets a result on the picker, but Robolectric does not send it back to the caller by itself. So I pass it on myself with shadowOf(cycle).receiveResult, using the picker's intent and shadowOf(loop).getResultIntent(), and then idle. I could instead try to let the activity stack finish the picker naturally, but the explicit result handoff does the same thing and is more reliable.

The assertion pins the exact text of tvCreateLooper to "On 20 min, off 10 min". That covers both that the right cells were chosen and that the returned values are formatted into the label. One edge case: if no label matches, pick silently does nothing and only the final assertion fails, which is acceptable here. The class comment gets a clause about the cycle loop. The new code also needs imports for assertEquals, shadowOf, View, TextView and ScheduleCycleActivity.